Users have no way to reach the new universal search screen, which searches across news, rooms and desks, through the app's routing. Deep links and in-app navigation need a route for it, the same way the news list and news detail screens can be opened by route.

SimpleRouter keeps a set of named Route objects. Each one is a path key plus a lambda that builds a fragment from the parsed parameters. P_NEWS_DETAILS, for example, reads "p_news_details" or "newsId" and falls back to an empty string. The universal search screen exists as UniversalSearchFragment, but no route points to it, so a URI cannot open it. I am adding P_UNIVERSAL_SEARCH with the key "p_universal_search", plus the import. The fragment takes no arguments, so the lambda ignores the parameter map and calls instance().

I am keeping it as a route constant next to the others instead of launching the fragment directly from callers. That keeps the whole app on one navigation path. I still need to check whether routes are registered in a lookup list, or found by key, elsewhere in the object. If they are, the new route has to be added there too. A test should check that resolving "p_universal_search", including with stray query parameters, produces a UniversalSearchFragment.